When a player logs out after having respawned, per-player entries stay behind. This covers skills, event handlers, player state, handler cooldowns and cancelled actions, because respawning gives the player a new object with the same UUID. Logout should clear every entry belonging to that player, whichever object it was recorded under, so stale data does not pile up or leak into a later session.

Right now onPlayerLogout keys everything on the ServerPlayer instance. It removes the logging-out object from skillsByPlayer, handlersByPlayer and playerStates, and from each handler's coolDownMap across handlersByType. CancelActionManager.clearPlayer likewise removes only that object from CANCEL_ACTION_MAP. After a respawn the player is a fresh object that shares the old UUID. Entries stored under the pre-respawn object never match on logout, so they live on and keep holding the old entity. The skills cleanup is a good example: the after-effects loop runs only for skills under the current object.

I'll compare by UUID (m_20148_) and call removeIf on each map's key set instead of remove(player). Rekeying every map by UUID is the other option, but it would touch every caller that looks players up, and a matching sweep at logout keeps this fix small. I keep the existing remove on skillsByPlayer so after-effects still run for the current object's skills, then sweep any leftovers by UUID. A test should respawn a player, register state under both objects, log out, and check that every map has no entry with that UUID while other players' entries stay.